In the goods name field, typing a space after a word makes it vanish right away. The field trims any leading or trailing whitespace on every keystroke, so multi-word names like "Green tea" can't be typed. Users need to type spaces between words, and only leading whitespace should still be dropped.

Right now afterTextChanged in the editGoodsName watcher compares str.trim() with str. When the trimmed text is shorter, it stores the trimmed value in goodsName, calls setText, and puts the cursor back at the end. The trouble is that trim() removes trailing whitespace too. A space typed at the end of a word makes the text longer than its trim, so the space is removed on that same keystroke and there is no chance to type the next word. The fix is to react only when the first character is whitespace, checked as str.charAt(0) <= ' ' with a length guard first. That matches what trim() strips and keeps empty input from failing.

When it does fire, setting trim still strips trailing spaces as well, which is acceptable. The recursion still stops after one extra pass: the text that was set no longer starts with whitespace, so it takes the else branch. The comments need to say this and note that spaces after a word now stay. A test should check three things. A leading space is removed. "abc " keeps its trailing space. Empty input does nothing.